The server trusts several client packets too far, and players can gain from requests that should do nothing. A negative energy cost adds energy. Raising Saiyan rage can wrap past the 100 cap. Learning a skill spends TP even when no free slot exists. Raising or lowering an empty skill slot fails, and a level up goes through without being paid for. The TP reward sum also grows far too fast. Each of these should leave the player's data untouched or give the correct amount, so saved stats cannot be inflated or corrupted.

The cost handler reads `cost` and subtracts it from the player's stats. Nothing stops a negative value, so a crafted packet refills energy. A cost is only ever spent, so I reject `cost < 0` right after parsing and leave the NBT alone. Clamping it to zero would also work, but that would still run the rest of the path for no reason. In the rage branch, `rg` is a byte made from the stored value plus `incr`. Past 127 the cast wraps negative, so the `rg > 100` check misses and a wrong value is stored. I keep the sum as an int, compare that, and cast to byte only when storing.

For learning a skill, the TP deduction (`p1NBT.a(JRMCoreH.TP, s)`) runs before the loop that looks for a "pty" slot. If every allowed slot is taken, the player pays and gets nothing. I move the deduction inside the branch that actually fills the slot. A test should fill every `SkillsNbt` entry, send a learn request and check that TP stays at 100.

Level up (key 3) and level down (key 4) both call `Integer.parseInt(sklnm.substring(2))`. On an empty slot, "pty" yields "y", so the parse throws. I return early when the slot contains "pty". Key 3 also raises the level whatever `skl` says. The paid path appears to be `skl == 1`, so I add that to the condition. A request with `skl` 0 must leave "JP0" as it is. The exact meaning of `skl` on the client side still needs a look.

`calc1` sets `i = i + i + l`, which doubles each step and overflows quickly. The intent is clearly a running sum, `i + k + l`, which for j=40 and l=1 gives 1+2+…+40 = 820. Probably this feeds the training-point reward, and the test expects TP to rise by 820 plus 1. I leave `calc2` as it is. Tests should pin down each refusal:
- a negative cost leaves energy at 0;
- key 3 and key 4 on an empty slot keep it "pty";
- an unpaid level up changes nothing;
- a full slot set spends no TP;
- the corrected sum is checked.